Screens opened by a test stay alive after that test finishes, and because the app's singletons outlive each Robolectric application, a leftover screen can keep reacting in later tests and make them flaky or wrong. Only the tickets tests close their screens today, and the journey tests use a separate mechanism of their own. Every test that opens a screen, across the whole suite, should have that screen closed when the test ends.

Right now TicketsTest keeps a private list of ActivityControllers, opens screens through its own open helper and, in an @After, pauses, stops and destroys them. JourneyAppTest has its own started list and start helper that does the same teardown. StartApp, AccountTest, ManageCardsTest, MainScreenTest and the top-level ticket helpers such as openCheckout and launchedBy call Robolectric.buildActivity(...).setup() directly, so nothing ever closes their screens. The cause is that the cleanup lives in subclasses rather than in the common base, and top-level functions cannot reach a subclass member at all.

I'll move the list and open into AppTest's companion object, so the top-level helpers can import AppTest.Companion.open. An @After in AppTest will close the controllers in reverse order and then clear the list; since the list sits in the companion, clearing it matters or it would carry over between tests. I'll use the controller's close() inside runCatching so one screen that fails to tear down doesn't block the rest. TicketsTest then drops its own open, list and @After, and its Robolectric imports. JourneyAppTest drops started and start and has openJourney call open. Every direct buildActivity call site switches to open. While in TicketsTest I'm also taking the timeoutMs parameter out of started so it uses await's own default, which probably needs a check that no caller still passes a timeout. A test worth having opens a screen, ends, and checks that nothing from it acts in the next test.